The submission screen's image-upload callback no longer compiles against the current networking and fragment code. BaseObserver and BaseJson now take type arguments, and the fragment's image adapter is not reachable under the name the callback uses. Uploaded images should again appear first in the list.

Today SubmissionImageCallback extends the raw BaseObserver and casts the response to a raw BaseJson. Both now need type arguments. The callback also refreshes the list through fragment.imageAdapter. The fragment's image adapter is adapter1, and it is declared private along with imageList, so the callback cannot reach either one. I'll extend BaseObserver<Any>, cast to BaseJson<*>, and call notifyDataSetChanged on adapter1. That matches the sibling callbacks (list, result, finish, reporter info), which get the same treatment. The fragment has to expose adapter1 and imageList as non-private for this to work. Renaming the fragment's fields back to imageAdapter would ripple into other code, so I won't do that.

The behaviour stays the same. The callback shows the message whenever the context exists, and only when code is 1 and data is non-null does it read obj["image"].asString and insert it at index 0. A missing image field still throws. A test should check that a successful reply puts the URL at position 0, ahead of the placeholder entry.